The activity behind the user-info screen is getting clearer member names, and its separate context field is going away, since the activity is already a Context. Its response handler still reaches into the activity under the old names, so it will no longer build once the activity changes. The handler needs to follow the new names without changing behaviour. The save path and the fetch path must still fill in the consumer data with the same flag and show the email and mobile validation state. The backup-restore dialog and the password clearing after a failed save must also work as before.

The handler has two success paths. After a save that returns a LoginResult, it stores a non-empty consumerCode. It then fills the consumer data from GetConsumerData with false and shows the email and mobile validation flags. Later it shows the success message and refreshes the activity's views. If GetLastBackup is non-null, it builds a Dialog on activity.context to offer a restore. When that save fails, it shows the result's message and clears passwordInput. The fetch path takes a ConsumerDataDto. It fills the same data with true and shows the same two flags.

The activity's members are being renamed. fillConsumerData becomes saveUserData, showValidationState becomes applyActivationState, refreshViews becomes requestConsumerInfo, and passwordInput becomes loginPasswordInput. The context field is probably being dropped. This handler touches those members directly, so every call has to move to the new names. I could keep the old names as forwarding members on the activity, but then there would be two names for each thing. The handler is the only caller I have to update here, so a plain rename of the call sites is cleaner. For the dialog, I pass the activity itself as the Context. It is one, so the handler no longer needs a separate context field. I still need to check whether that field ever held something other than the activity, such as a wrapped or themed context, which could change how the dialog looks.

Several things must stay exactly as they are. The boolean stays false on the save path and true on the fetch path. The order stays the same: data is filled before the validation state is applied, and the success message comes before the refresh. The backup branch still keeps the activity open, and the password field is still cleared only on a failed save. The name requestConsumerInfo suggests more than a view refresh, so I should confirm it does what refreshViews did at this point and does not send an extra request.

A test should pin down several things. On a successful save, saveUserData receives false. On a successful fetch, it receives true. applyActivationState gets the email and mobile flags from the result, in that order. A failed save clears loginPasswordInput. A non-null GetLastBackup leads to the restore dialog being shown.